The marker interface that all MVP views extend is called BaseView2. The name says nothing about its role and reads like a leftover next to BaseView<M>. Rename it across the codebase to a clear, intention-revealing name so that view contracts and presenter bounds read naturally. Behaviour must stay the same.

BaseView2 is an empty marker interface in app.core.mvp. BasePresenter<V>, Presenter<in View> and BaseView<M> all bound on it, and so do many screen contracts: login, tables, teams, videos, news and others. The "2" suffix makes it look like a second version of BaseView, when really it is the root of the hierarchy that BaseView<M> sits under. I will rename the interface to MvpView in place instead of adding an alias or keeping BaseView2 as a deprecated subtype. An alias would leave two names for one concept, and all users are inside the project.

The rename has to reach every reference. That means each import, each extends or implements clause, the generic bounds on BasePresenter and Presenter, concrete presenters such as EmptyFavoritePresenter and NewsPresenter, and the helper invokeIfPresent in ContentMapper, whose type parameter is bounded by the marker. Its logic does not change: it still returns early when basePresenter.view is null and otherwise runs the action. Nothing changes at runtime. The check is that the project compiles and that a search finds no BaseView2 left, including in KDoc and Javadoc comments.